The language level tests sign in with a plain account and then add a language. The add flow now goes through the real "Add languages" tap and language selector, and that requires a confirmed e-mail. These tests need a signed-in user whose e-mail is confirmed, or the setup stops before any language is added.

Right now `withSpanish()` calls `app.start()`, then `app.signIn("tested@example.org")`, then `addLanguage(app, 52, 3)`. I am reworking `addLanguage` in LanguageSteps to drive the real path: tap `tvAddLanguage`, wait for `UsingLanguageSelectorFragment`, send `LanguageSelected`, then reach the level selector. Adding a language in the app asks for a confirmed e-mail. With a bare `signIn`, this setup will probably stall or land somewhere other than the selector, and every test in this class that uses `withSpanish()` fails in setup.

I'll use the existing `RequestSteps.signInConfirmed(app, email)` rather than adding a confirm step inside `addLanguage`. Keeping sign-in state in the test's own setup makes each test's precondition explicit. A short comment will say why the confirmed sign-in is needed. `UsingLanguageTest` needs the same swap. What should hold afterward is that `withSpanish()` still returns a `LanguageSettingFragment` with Spanish at level 3.